Several billing activities log the consume result under a tag typed out by hand as the string "ContentValues", repeated in each file. A misspelling in any one of them would scatter the logs unnoticed. Purchase-consume logging should use one shared tag consistently across every activity that consumes purchases.

Right now the ConsumeResponseListener lambda in Vitamin_A, and in the matching listeners in Contact, ProSkin, Prohair, the other vitamin activities and Contact_Dietician_page, calls Log.i with the string literal "ContentValues" and the billing result's debug message. Nothing else in that listener changes. Android already exposes this same value as ContentValues.TAG. If I reference that constant, the output under the same tag stays identical and any log filters keep working. It also removes a repeated magic string.

I am choosing a static import of android.content.ContentValues.TAG instead of a private TAG per class, because a per-class tag would change the logged tag and break existing filtering. The import sits at the top of each file. Each class needs checking for an existing local TAG field that would shadow it. No behaviour test applies beyond compiling and confirming the consume log still appears under the same tag.